The nested-reply model names the person being replied to `name2` and that person's id `replyId`. Both names are misleading: `replyId` reads like the reply's own id, and `name2` says nothing. I want these fields renamed so they say clearly "the member being replied to", and every adapter and the parser that use them updated to match, with the display unchanged.

In this adapter, each nested reply under an evaluation is rendered as the replier's name, then "回复", then the replied-to name from `replyChild.getName2()`, then the content decoded by `MatchFormat.unicode2string`. In `ReplyChild`, `name2`/`replyId` sit beside `name`/`memberId`. The only hint that they describe the other party is a Chinese comment. `replyId` also clashes with the meaning people expect, which is the reply's own id. The parser fills them from a `toMember` JSON object. Naming them `toName` and `toMemberId` matches that source and pairs cleanly with `name`/`memberId`. A shim that keeps `getName2` alongside the new name would just keep the confusion alive, so I'd rather rename outright.

Every caller has to move together: this adapter's HTML string, `FriendFeelingAdapter`, `FeelingParser`'s setters, and any other uses I still need to search for. Nothing calls a getter for `replyId`, only the setter. A test should check that parsing a reply with a `toMember` object fills `getToName()`, and that the rendered text still reads "name 回复 toName: content".